The certificate details screen leaks resources on error paths and can show a stale error. When exporting a certificate or its chain to a chosen document, a failure during writing leaves the output stream and the file descriptor open. The issuer lookup never closes the certificate store iterator, whether or not an issuer is found. And once the failure message is shown, it stays visible when the details are shown again without a failure. All of these should be cleaned up: every resource closed on every path, and the failure message shown only when there is one.

Both export paths open a ParcelFileDescriptor for the chosen uri with "w", wrap its descriptor in a FileOutputStream, write to it, and then close the stream and the descriptor as the last straight-line statements. The single-certificate export writes through IOUtils.write. The chain export calls CertificateUtils.writeCertificates. Either can throw, and getEncoded can throw too. When that happens control jumps to the catch blocks below and both closes are skipped. The exception gets logged, but the descriptor stays open until something else reclaims it. The issuer search in findIssuer has the same flaw in a worse form. It gets a CloseableIterator from certificateStore.getCertificateIterator and walks it. When a candidate verifies it returns a SingleCertificateCertPath straight from inside the loop. When nothing matches, or the iterator itself throws, it falls out of the loop. No path ever calls close, so each lookup probably holds whatever store-side cursor backs the iterator.

The fix is to guarantee cleanup with nested try/finally blocks. In each export the descriptor gets an outer try/finally that closes pfd. The stream gets an inner try/finally that closes the stream around the actual write. The chain export's getCertificates call and debug logging move inside the inner block so everything that touches the stream is covered. In findIssuer the whole loop goes inside a try/finally that calls it.close(). The early return from inside the loop still runs the finally, so the found case and the not-found case both release the iterator.

I am choosing explicit finally blocks over try-with-resources on purpose. It keeps the shape close to the surrounding code. It also means I don't have to check whether CloseableIterator implements AutoCloseable or whether the project's minimum Android level allows the construct for ParcelFileDescriptor. That is still worth a look later, but it is not needed for correctness here.

There are some edge cases. If the write throws and the close in the finally also throws, the close exception replaces the original one. Only the close exception reaches the outer catch and gets logged, so the only cost is a less specific log message, which I accept. Closing the FileOutputStream probably closes the underlying descriptor, and pfd.close then closes it again. The old code already did both closes on the success path, so the behaviour there is unchanged. openFileDescriptor may return null for some providers. In that case the existing code already fails on getFileDescriptor, and the new outer finally then fails again on pfd.close, so I leave that as is. In findIssuer, an exception from it.close() falls into the existing catch that logs "Error finding issuer", which is acceptable.

The failure view is a separate but related problem. The code that fills in the details sets the failure text and makes failureView visible when there is a failure message, but nothing hides it otherwise. If the details are refreshed after a failure, for example after a reload, the old message lingers. Adding an else branch that sets the view to GONE makes its visibility depend only on the current state.

Tests should check that a write which throws still closes both the stream and the descriptor, for the single certificate and for the chain. They should check that the iterator is closed when an issuer is found, when none is found, and when iteration throws. They should also check that the failure view is GONE after the details are shown once with a failure and then again without one.